Deep links reaching the app through a push notification have no end-to-end coverage. The existing deep-link tests start from an intent that is already built. Nothing checks that an incoming push with a title, body and deeplink in its meta actually posts a notification. Nothing checks that tapping that notification goes through the splash screen and main screen, through login when the user is signed out, and lands on the named post. We want a test that pins this whole path down, so a regression anywhere along it shows up.

The existing tests in DeepLinkTest build an Intent by hand and follow it from SplashActivity. They use the `next` helper to step through started activities, and they check things like CommentActivity receiving postId 101 with isPopupKeyboard set. The push path starts earlier, in MyFirebaseMessagingService.onMessageReceived. That method probably reads the sender, an id and a JSON "meta" payload, then builds a notification whose content intent carries the deeplink. None of that is exercised today. So a break in how the service parses meta, or in what it puts into the PendingIntent, would pass every current test.

I'll write one test that drives the real service through Robolectric. I'll build the RemoteMessage from a Bundle. Its "from" is set to R.string.Google_Project_Number, because the service probably filters on the sender. It also gets an id and a meta with title "Mira", context "New photo" and deeplink esc://a637/feed/101. I take the first notification from the shadow NotificationManager and assert its content text is "New photo". That shows "context" maps to the body. Then I pull the saved intent out of contentIntent and feed it to SplashActivity. I chain the result into MainActivity, which should redirect to LoginActivity because no user is signed in.

The tricky part is the deferred navigation after login. I call SysApplication.getInstance().runPendingLoginSuccess(). Then I assert that MainActivity's next started activity is NotzzSinglePageActivity with postId 101. I'm replaying the real PendingIntent rather than building the deep-link intent myself, because the point is to catch drift between what the service packs and what the parser expects. The test needs imports for Notification, NotificationManager, Bundle, RemoteMessage, the service and the app's R class. No production code changes. If the test fails, that exposes a real bug rather than a test problem.